In the Sahuayomania rewards screen, the cart tab of the bottom navigation opens a blank page, because nothing is drawn for that destination. Tapping the cart should show the cart screen, the same way the search and orders tabs show their screens. Without that, users cannot reach their cart from the rewards flow at all.

The NavHost in SahuayomaniaContent registers a composable for NavegacionSahuayomaniaApp.CARRITO, but its body is empty. Navigation to that route therefore succeeds and renders nothing. The neighbouring routes each call their screen composable: busquedaSahuayomania gets its view model, and misPedidosShuayomania gets its own. The cart screen composable, carritoSahuayomania, already exists in the carritoSahuayomania package, so the fix is to import it and call it inside that destination.

Unlike the other two screens, carritoSahuayomania takes no view model, so I call it with no arguments and do not add a view model here. If it later needs one, it should be created the same way the others are. The cart probably depends on the exchange rate that the home screen now stores in Constantes.VALOR_TIPO_CAMBIO. If the user opens the cart before the home screen has set that rate, whatever the cart does with a missing rate still needs a look. A test should select the cart tab and assert that the cart content appears rather than an empty page.